The new-file wizard page is fragile around templates. When no template loads, the page fails while it is being created. A template without an id, or without a description, also causes trouble. Each time the user picks a different template, another image painter piles up on the preview label, so stale images can be drawn. Template images are never released when the wizard closes. A failure while reading a template is only printed and then ignored. The page should tolerate missing or incomplete templates, show only the current preview, release its images, and let read failures reach the caller.

The page fills templateList from the templates table. For each entry it replaces the table key with obj.getId(), which is null when a template declares no id. Then it unconditionally calls setSelection(0) and selectTemplate(). The comment already admits that this depends on at least one template being loaded. selectTemplate takes getSelection()[0], so an empty list indexes past the end of an empty array. It also passes getDesc() straight to setText, which probably fails on null. Worse, every call adds a fresh anonymous PaintListener to templateImageLabel. Earlier listeners stay attached and keep painting their own template's image.

My plan is to keep the file-name key when the id is null, and to select only when getItemCount() is above zero. A null description becomes an empty string. I also keep the current listener in a field, remove it before adding the new one, and leave the label itself in place. Reusing one listener that reads the current selection would also work. But the existing closure over templateObj is simpler to keep, as long as only one listener is ever attached. For the images, I override dispose to walk templates, dispose every obj.image that is non-null and not already disposed, null it out, and then call super.dispose(). In the reading block, after printStackTrace, I rethrow e so callers see the failure. The enclosing method probably has to declare or already declares throws Exception, and callers need a look to be sure they handle it.

Tests should cover several cases. A page with zero templates builds without error and has nothing selected. A template with no id appears under its file key. A null description shows an empty text. After several selections the label has exactly one paint listener. Disposing the page leaves every template image disposed or null. A malformed template makes the load call throw.